The local variable and parameter names in the team tactics code don't say what they hold. Examples are dstx, dsty, iVal1, iftrue, bool, ff, terrainX and terrainY. The aiming, steering, move-to-point and passing-lane helpers are hard to read because of this. A maintainer has to work out from the arithmetic that a value is a direction component, a vector length, an aim height or a flag meaning "already at the point". Please rename these locals and parameters so each one says what it means. Nothing in the game's behaviour should change. This is part of a wider readability pass over the game logic.

Right now aimAt picks a vertical aim point. If the unit's teamY is greater than goalCenterY it uses GameScreen.pitchBottom - 12, otherwise GameScreen.pitchTop + 12. The result goes into a local called iftrue. The method then builds a fixed-point offset toward homeTargetX or awayTargetX, chosen by whether row 4's field 15 equals 1. It stores the offset in dstx and dsty and takes its length with fixedSqrt into iVal1. Finally it divides each component by that length and writes the normalized direction into row[6] and row[7]. steerTowards runs the same normalization, aiming at another unit instead. The names describe how each value was made, like "the value if the condition is true", instead of what the value is.

The three move helpers share a shape. moveTo, moveOrFallBack and moveAndRemember each take an int called ff. They pass it to checkPoint and moveToIndex, so it is an index into some set of points. The checkPoint result goes into bool. If it is false the unit moves toward the point. Otherwise it does its action: aim and kick, steer toward ownerUnit, or steer toward target. In the lane check further down, the two interpolate results are coordinates on the line from (tX, tY) to (oX2, oY2), evaluated at oY and oX. The name terrainX hides that.

My plan is a rename and nothing else. iftrue becomes aimY, dstx and dsty become dx and dy, and iVal1 becomes length. The parameter ff becomes pointIndex and the flag becomes there. terrainX and terrainY become lineX and lineY. I'm deliberately not pulling the repeated normalize-and-store code from aimAt and steerTowards into a shared helper, even though the duplication invites it. A helper would change the structure, and this pass should stay purely nominal so that it's obviously behaviour-preserving. The same goes for the literal 12, the magic row indexes and the byte casts: those stay as they are.

Edge cases are ones that already exist, and I don't intend to touch them. If length comes out zero, the fixedDiv calls divide by it. I'm not adding a guard, because that would change behaviour. The renames also must not shadow anything. length is only a local int here, and there is no field access it could collide with. ownerUnit, goalCenterY and the GameScreen constants keep their current meaning. Renaming a parameter in Java doesn't affect callers, because they pass arguments by position. So the call sites for moveTo, moveOrFallBack and moveAndRemember need no edits, and the public signatures keep the same types.

Other classes are getting the same treatment. In BallPhysics, keeperCatch, pickUpBall and ballToKeeper get names like reach, keeper and ballSpot. GameRecords' handleKey and MatchFlow's power-up code are renamed too. Those are separate files, and each rename has to stay local to its own method.

Behaviour doesn't change, so tests should compare before and after. For fixed unit positions, aimAt and steerTowards must write the same row[6] and row[7] values. The move helpers must take the same branch for positions inside and outside the checkPoint range. The lane check must return the same result for a set of points around the playerWidth threshold. A compile plus a replay of a seeded match state would catch any name I mistyped.